Avatar images in the message list (and in other avatar spots across the app) sometimes fail to show or render badly. The circular avatar views can only draw bitmaps, but Glide currently hands them generic drawables. Avatars should load and display reliably as circles, with placeholders still working.

In the message list adapter, the sender avatar goes through Glide.with(context).load(...).into(tempHolder.avatar). When the sender profile has a subtitle URL, that resolved URL is used directly. Otherwise, the default avatar URL is loaded through a DrawableRequestBuilder<String>, with R.drawable.ic_placeholder as the placeholder. Without asBitmap, Glide delivers a drawable that may be a GlideBitmapDrawable or, for animated sources, a GifDrawable. A bitmap-only circular view probably cannot draw either reliably. Forcing asBitmap() on both branches guarantees a Bitmap.

The variable type in the fallback branch becomes BitmapTypeRequest<String>, and that import is needed. I keep the DrawableRequestBuilder import, because other code in the file may still use it, and that needs a look. I could route everything through the shared ImageLoadLogger, which picks asBitmap only when the target is a CircularImageView. The adapter builds its requests inline, though, so I add asBitmap directly, as in ProfileActivity and ChatActivity. The placeholder must still apply on the bitmap request. GIF avatars will show only their first frame. A test should check that a bitmap request lands in the avatar view on both the subtitle branch and the default branch.